The forecast overlay needs proper "now" and per-day pages. Today there is no page that shows current conditions at a glance: a large temperature and icon, the description, the day's high and low, the rain outlook, the extra facts, and the next 24 hours as a chart. The per-day view should show the date (marked "Today" for the first day), sky, high and low, rain chance and amount, UV, sunrise and sunset, BOM's forecast text when there is one, and that day's hourly chart. These pages sit next to the week, radar and search pages so a viewer can browse the whole forecast from the TV.

This file holds ForecastChart, a private composable that draws a list of WeatherHour points. It labels the first and last points, every step-th index, and any point whose hour text starts with "12am" or is one character long. That check reads `points[i].time`. The hour model is being reworked alongside the day model, which is losing its `dow` field, and the hour's display text is now called `label`. So the labelling condition has to read `label`, or the file stops compiling. The test itself stays the same; only the field name changes.

The main need is the forecast overlay's pages. The page list has the form "now", "day:N" per day, "week", then radar, search and home. The "now" and day pages both end in an hourly chart, and ForecastChart is private to this file. I could widen its visibility so a dashboard file can reach it. I prefer to keep it private and put the page composables here. The chart stays an implementation detail, and the pages that draw it live beside it. The day page is currently called as DashboardKt.ForecastDay from the dashboard lambda, so that call site has to point at the new top-level ForecastDay. The week page goes next to WeekRangeBar in its own file for the same reason.

For the "now" page I put an accent-tinted icon, the large temperature with its unit, and a column with the description and a secondary line. High and low appear only when both are non-null, since a lone "High 24°" next to a missing low reads oddly. rainNext goes in as the parser wrote it. listOfNotNull drops it when it is absent, and the parts are joined with a middle dot. Under that sit WeatherFacts(now, false) and the chart of now.chart. I still need to check what WeatherFacts' boolean controls and that false is the right choice for this layout.

The day page heading combines "Today" (only for the first day) with day.date, falling back to day.label. I run the parts through distinct() so a label that already reads "Today" does not print twice. The summary line lists the description and whichever of high and low exist. The detail line collects rain chance, rain amount, UV with uvWords, sunrise and sunset, again skipping nulls. BOM's detail text is optional and capped at three lines. Everything else is single-line, so long combinations truncate rather than push the chart off screen.

Edge cases to watch. A day with no optional fields produces an empty second line, which leaves a blank row. That is acceptable but worth a look. ForecastChart is probably fine with a short list, but an empty `chart` for a day near the end of the forecast needs checking, because the first/last labelling and the x-positions divide by the point count. uvWords has to exist and accept the UV type on WeatherDay; I still need to confirm that.

Tests should cover these points. The hour-labelling rule, now driven by `label`, still marks index 0, the last index, the step multiples, "12am…" and single-character labels. The day heading shows "Today · <date>" for the first day and never a duplicated "Today". High and low on the "now" page are hidden unless both are present. The page order from weatherForecastPages should also be pinned, with and without coordinates and days.